Wrapper types passed across the remote ad and loader interfaces are inconsistent. This proxy still uses its own handle type while other components expect the shared Google Play services dynamic wrapper interface. Callers should be able to pass and receive that shared wrapper type directly, without converting.

Right now NativeCustomTemplateAdProxy takes and returns remote.ObjectHandle. It does this in getMediaContent, which reads the reply of transaction 9 through ObjectHandleReader, and in recordImpression, which writes the handle with ParcelHelper.writeInterface before calling transaction 10. Elsewhere, the dynamite loader proxies and LightweightAdsStub are moving to com.google.android.gms.dynamic.IObjectWrapper. So the CustomTemplateAd contract should speak that one interface too. I'll change the import and both signatures. The transaction codes and the write and read order stay exactly as they are, because changing a code would invoke a different remote method.

The main thing to check is that ObjectHandleReader.readFrom returns something assignable to IObjectWrapper, and that ParcelHelper.writeInterface accepts it. The CustomTemplateAd interface and its implementers also need the same signature change. I'd like a test that round-trips a wrapper through recordImpression and getMediaContent on a fake binder, confirming codes 10 and 9 are used and the binder survives.